A sub stat created without a player is unusable: its value does not start at its minimum until something recalculates it, and adding or removing a mod on it (as debug mode allows) crashes when the debug message asks a missing player for its key. A sub stat mod created from a key and then handed its sub stat also cannot find its parent player stat. All of these should work.

Neither SubStat constructor calls CALC_Value, so a fresh sub stat's value is probably just the field default until the first mod arrives, not its minimum. ADD_Mod and REMOVE_Mod build their debug message from vAVNC_Player.GET_Key(). Java builds that string before Util.debugMsg is called, so a sub stat with no player throws a NullPointerException. Debug mode is probably what lets a loose sub stat reach that code. The fix is to calculate the value in both constructors. The constructor that takes a player should also store vPlayerKey, and the messages should print vPlayerKey, which may be null, rather than dereference the player. I would rather not guard each message with a null check, and a stored key also gives GET_AVNC_Player something to look up later; its comment needs updating to match.

On the SubStatMod side, SET_SubStat keeps the sub stat but never copies the parent stat key, so a mod made from only a key has nothing to resolve GET_LinkedPlayerStat with. SET_SubStat should take the key from mSubStat.GET_ParentStatKey(). The test should pin three things: a loose "true health" sub stat reads 500 at once, goes to 520 after adding a mod worth 20 in debug mode and back to 500 after removing it, with debugMode reset in a finally block; and a key-only mod given a player's sub stat links to that player's "vitality" stat.